In the repair-record list screen, changing a filter or search while scrolled past the first page returns the wrong results. Re-sorting, picking a status or sort type, choosing a month or year, or searching with a keyword all keep the current page number. The new query can come back empty or start mid-list. Any new query should show results from the first page.

The activity keeps a page counter, `index`, that pagination moves forward as the user scrolls. Every handler that changes the query passes the current `index` to `mPresenter.getOrderList`, along with `size`, `createTime`, `type`, `stateID` and `keyword`. These are the time-sort toggle, the sort/status spinner click, the date picker's `onDateSet`, and the search action when a keyword is present. After scrolling, a new status filter therefore asks for page N of a different result set. If the filtered set is short, that page is empty. The fix is to set `index = 1` in each of these places before the request. In the date picker I set it at the top of `onDateSet`, so it applies to both the year branch and the month branch. The empty-keyword search path sends no request, so it keeps its index.

I could move the reset into the presenter. But the presenter probably also handles load-more calls with the same signature, so the reset belongs where the query changes. How the response replaces or appends to the adapter still needs a look. A test should load the full list, select a status item, and check that the adapter shows only the filtered orders.